The user data module registers device, session, reminder and profile stores, managers and helpers that have nothing to do with user data. Meanwhile the pieces that turn the server's user into the stored user, and the stored user into the app's model, treatment plan included, have no registration at all. The module should provide exactly what the user repository needs so it can be built and map users correctly.

Right now userDataModule declares ten singletons with singleOf: DeviceStore, SessionStore, SessionManager, SessionHelper, DeviceRepository, ReminderStore, ProfileStore, ProfileManager, ProfileHelper and ReminderRepository. None of them converts user data. The UserRepository binding below them resolves six arguments by type and takes one more by the "SCHEDULER_COMPUTATION" name. It probably needs mappers that nothing currently supplies, so resolving it would fail or pick up the wrong things. Whether those device, session, profile and reminder classes are wanted in some other module still needs a look before I drop them here.

I'm adding plain mapper classes registered with singleOf, matching the module's existing style where constructor parameters resolve by type and declaration order doesn't matter. UserNetMapper converts the server user to the stored model, unwrapping the Response with requireDataOrThrow. UserLocalMapper converts between the stored and app models and delegates the treatment plan to TreatmentPlanLocalMapper. The plan is stored in its server form, so that mapper converts between the server shape and the app shape. UserMapper chains the net and local mappers. The treatment plan is nullable and has to pass through as null. The login China module's imports also need updating. A test should check that the module graph resolves, that a user with and without a treatment plan survives a round trip through the local mapper, and that completed-treatment entries keep their id, name and time.